Removing a child from the profile settings list is broken. The row's delete action doesn't reliably reach the delete-child request: it refers to view model names that no longer match what the view model exposes. It also relies on a project-specific scheduling wrapper whose scheduler may not be ready. The edit action on the same row is hard to follow because it calls dialog methods with unclear names and writes dialog fields directly. Deleting a child should do the work in the background and report the result on the main thread. Editing should open the person dialog for that child only when it is not already showing.

When the user confirms removal, the delete branch of the click listener builds a ChildItem from the row's email, user type and locale. It passes that to viewModel.useCase.execute, which yields a ScheduledSource. It then wraps that source twice: once with StartupInitializer.startupResult as the subscribe scheduler, and once with Schedulers.mainThread from the app's own rx package. Success goes to PersonDeleteTask with the adapter position, errors go to ProfileStateUpdater kind 0, and the Disposable is added to viewModel.disposables. The edit branch reads SettingsFragment.INITIAL_VALUE into an unused local. It assigns sheet.child and sheet.pendingNumber directly, checks !sheet2.u(), and calls l0(...) with the tag "PERSON_ADD_DIALOG".

The view model is being renamed to say what each request does. The old loadFunction, childrenFunction and submitFunction become uploadAvatar, useCase and deleteChild. The delete-account handler already calls viewModel.useCase. If this listener kept calling useCase, deleting a child would trigger the account-deletion request, so it has to call deleteChild. The delete source also needs to be a plain RxJava Completable rather than the ScheduledSource type. The subscribe scheduler comes from StartupInitializer.startupResult, which is a static that can probably still be null if startup has not finished; the null check then throws before anything is subscribed.

I'll express the threading with the standard operators: subscribeOn(Schedulers.io()) for the network call and observeOn(AndroidSchedulers.mainThread()) so the callbacks that touch view state run on the UI thread. Writing new ScheduledSource wrappers with integer mode flags (1 and 0) would keep an unclear convention alive, and the operators state the intent directly. The null checks on both schedulers become redundant because neither accessor returns null. Keeping them costs nothing and keeps the structure familiar, so I'll leave them. The subscription still goes through RxUtils.subscribe with the same two callbacks and still lands in viewModel.disposables, so it is cleared together with the view model's other subscriptions.

For the edit branch, I'll use setChild and setPendingNumber instead of direct field writes, since the dialog is moving to accessor-backed properties. u() is really the added check, so it becomes isAdded(), and l0 becomes show(fragmentManager, tag). The condition stays the same: the sheet must exist and must not already be added, which avoids adding the same dialog twice when a row is tapped quickly. The unused INITIAL_VALUE read goes, because nothing depends on it here. The existing comment still mentions u(), so it needs rewording. Other callers of the renamed view model fields and dialog members, such as the date picker and name field users, must be updated in the same pass, or the build breaks elsewhere.

A test should check four things. A delete click calls deleteChild, not the account-deletion use case, with a ChildItem carrying the row's email, user type and locale. Completion invokes PersonDeleteTask with the clicked adapter position on the main scheduler, and an error goes to ProfileStateUpdater kind 0. The returned Disposable is present in viewModel.disposables. For edit, the dialog receives the child and the position, show is called with "PERSON_ADD_DIALOG" only when isAdded() is false, and nothing is shown when getSheet() returns null.